The structure checkers compare bond types and aromatization modes against bare numbers such as 9, 4 and 1/2/3, and bond lengths against long literal decimals. Readers have to guess what each number means. Use the named constants already available instead, without changing any checker's behaviour.

In OverlappingBondsChecker.check, a bond whose getType() is 9 is never checked. The same value is also skipped when it turns up as the other bond of a pair. The comments say "type 9", which tells a reader nothing. MolBond.COORDINATE probably carries the value 9, and that needs a quick look. Swapping the literal for the constant keeps both comparisons exactly as they are: equality for the bond under test and inequality for the partner. I also reword the comments to say "coordinate bonds". The neighbour-bond exclusion and the bondsCross test stay untouched.

The same cleanup runs across the sibling checkers. BondLengthChecker and BondAngleChecker also use the type-9 literal. BondLengthChecker compares against the 1.232… and 1.848… limits, which become StructureCheckerHelper's distance constants. AromaticityErrorChecker uses 4 for aromatic bonds and 1/2/3 for aromatization modes. While I'm there, I give a few misleading local names clearer ones. Existing tests should pass unchanged. A small test is still worth having: two crossing bonds, one of them coordinate, should not be reported from either side.